The biometric lock handler in the settings screen runs on its own set of wrapper types for the coroutine scope, the continuation, the two-argument function and the snackbar state. Because of this, the privacy screen has to build adapter objects just to use it: an anonymous scope that delegates to the remembered coroutine scope, and a wrapper around each continuation. The handler should accept the standard Kotlin coroutine scope, continuation and function types directly. Callers can then pass what Compose and the coroutine machinery already give them, and the adapter code can go away.

Today `BiometricLockFlow` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its fields are typed as `TaskScope` and `SnackbarState`, and its constructor and `create` take a `Resumable`. `invoke` casts the value to `SettingsEvent` and builds a fresh instance through `create`, so each event gets its own `event` field. It then runs `invokeSuspend` synchronously and ignores the result. `invokeSuspend` first calls `CoreFunctions.throwOnFailure` and then branches on the event. A `ShowSnackbarEvent` is handed to `Coroutines.launch` with a `SnackbarTask`. A `RequestBiometricAuthEvent` checks `canAuthenticate(33023)`. On a non-zero result it launches an `UnavailableTask` and calls `viewModel.refresh()`. Otherwise it goes on to the prompt.

The problem is not in this logic but at the edges. In `PrivacyScreen`, the `LaunchedEffect` builds an anonymous `scopes.TaskScope` that delegates to the `CoroutineScope` from `rememberCoroutineScope()`. It wraps the snackbar host state in `material.SnackbarState`, and it wraps every continuation in `K4.d_2.Wrapper` before calling `flow.invoke`. That is three adapters for values that are already the standard types. The continuation wrapper is another object on every event, and each adapter is another place where the two type systems can drift apart.

I could keep the wrappers and hide the adaptation behind a factory. That would only move the glue somewhere else. Instead I will retype the flow against the real types. The scope becomes `CoroutineScope`, the completion becomes `Continuation`, the interface becomes `Function2<Object, Object, Object>`, and the failure check becomes `ResultKt.throwOnFailure`. Launching goes through `Builders.launch` with the same arguments, including the trailing 3. The snackbar state becomes `V.B4_2`. That name is unclear to me, but it is what wraps `SnackbarHostState` here. The branch structure, the `33023` authenticator mask and the refresh-after-unavailable ordering stay exactly as they are.

The cast in `invoke` has to change from `Resumable` to `Continuation`. Because `PrivacyScreen` will pass the raw continuation from `suspendCoroutineUninterceptedOrReturn`, that cast now matches what arrives. The constructor is still called with a null completion at the top level, which is fine as long as `SuspendLambdaBase` tolerates it as it does now. I still need to check that `SuspendLambdaBase.create` and its arity-2 constructor accept `Continuation`; otherwise the override will not compile.

Several other files have to change alongside this one. `SnackbarTask` and `UnavailableTask` must take `V.B4_2` instead of `material.SnackbarState`. `BiometricAuthCallback` switches its `Coroutines.launch` calls to `Builders.launch`. `SecureFlagUpdater` and `BiometricUnlockLauncher` implement `kotlin.jvm.functions.Function2` in place of `U4.Function2`. `BiometricUnlockLauncher` also uses the standard `Intrinsics.throwUninitializedPropertyAccessException`. Once nothing references the old wrappers, they are probably removable, but I will search the project before deleting anything.

A test should check four things. A `ShowSnackbarEvent` passed to `invoke` launches exactly one snackbar coroutine in the given scope and returns `Unit` without suspending. When `canAuthenticate` reports unavailability, the unavailable message is launched and `refresh()` is called afterwards. Two events invoked back to back are each handled with their own event and do not share it. The privacy screen should also collect events using only the remembered scope and the plain continuation, with no scope or continuation adapter objects.